The Airpush banner helper and its shared base class carry noise that makes them harder to read. Several callbacks capture the shown state into a local that is never used, a boolean is compared to true, and a ternary only restates a flag. The code should read plainly, with no change in how banners appear or fall back.

Right now `shouldShow()` in the Airpush helper returns `!mUseAirpush ? false : true`, which is just `mUseAirpush` written the long way. `noAdListener`, `onAdError`, `onAdClickedListener`, `onAdClosed`, `onAdLoadingListener`, `onAdShowing`, `onCloseListener` and one more callback each copy `shown` into a local `shownState` that nothing reads. In the base class, the inflate path checks `shouldShow() == true`. `notifyListener` copies `this.listener` into a final local and then ignores it, reading the field directly. That unused local may look like it was meant to guard against the listener changing between the null check and the call. I'm choosing to keep the existing behaviour, which is to use the field, and not start using the snapshot, so the behaviour stays exactly the same.

All of this is equivalent rewriting. The empty callbacks simply become empty, and the ones that stop the ad and notify the listener keep doing that. Whether subclasses still need the `shown` field should be checked separately. I don't see a new test as useful. Existing tests should still pass: inflation only when `shouldShow()` is true, `getNextFallbackNetwork` called after no-ad and error events, and nothing called when the listener is null.